The shared check that a widget or the notification shows a saved location's prayer times finds its views by building id names from a string prefix at runtime. A renamed or missing id fails silently or late instead of at compile time. The tests should name their views directly, so mistakes are caught by the compiler.

Right now SavedLocations.assertShows takes a prefix such as "appWidgetDefaultTv" or "notifTv". It appends names like "Location", "Fajr" or "FajrBold" and resolves each one through resources.getIdentifier. If a layout id is renamed, getIdentifier returns 0 and the failure shows up only as a confusing lookup error at test time. Lint probably also can't see the ids as used, and the lookup is reflective. I'll have assertShows take the eight view ids as plain Int parameters (name, fajr, fajrBold, sun, dhuhr, asr, maghrib, isha) and read each one with the existing text(root, id) helper.

Both callers then pass R.id values: this widget test its appWidgetDefaultTv ids, and PrayerTimesNotificationServiceTest its notifTv ids. The new fajr parameter clashes with the local computed Fajr time, so I rename that local to nextFajr. The assertions stay the same: tomorrow's Fajr is expected once Isha has come, and either the plain or the bold Fajr view may hold the text. Other callers of assertShows still need a look.